The auto-logging error mapper reports mapping failures through a `CrashReporter` wrapper imported from `crash`. Elsewhere, error reporting is moving to Firebase Crashlytics. This mapper should record its caught exceptions there too, so that reports stay in one consistent place.

The mapper has two try/catch blocks. The first reads the error parameters and, on failure, records the exception and sets autoLoggingErrorParameters to null. The second wraps the serializeButtons call and, on failure, records the exception and carries on. Both calls go through CrashReporter.getInstance().recordException. In SkuInfo a CrashReporter wrapper from `app.crash` is being replaced by FirebaseCrashlytics.getInstance().recordException. That is a one-for-one call with the same shape, so I make the same swap here rather than keep a local wrapper or route through some new helper.

The fallback behaviour does not change. Parameters still become null, and the mapping still continues past the serialization failure. Only the reporting target changes. After this swap, nothing in this file refers to the `crash` import. The project still needs a Crashlytics dependency, and the remaining users of CrashReporter still need to be found. A test should check that malformed parameter data still maps to a model with null parameters rather than throwing.